When a push arrives whose "type" is not a number, the GCM handler still resolves an intent, claims a notification id and sets up the notification builder before it notices the bad type and silently gives up. Such a push should be dropped right away, before any of that work happens, so it has no side effects.

In the message-handling code of GCMIntentService, I read the notification id from Preferences.getCurrentNotificationId() and pull stringType from the extras. Then I call getIntentByPushType(stringType, ...), build the PendingIntent and configure mBuilder, vibration pattern included. Only after all that do I try Integer.parseInt(stringType) and return on NumberFormatException. getIntentByPushType parses the type as well, so a bad value gets there first. What exactly it does with that input still needs checking. A malformed push can fail inside that helper, or it can cause intent and builder work that is thrown away.

I want to move the parse and its early return to just after stringType is read, before getIntentByPushType. That way a non-numeric type never reaches the helper. I would rather do that than make the helper tolerate bad input, because the handler needs the int type later anyway. The local type keeps its name, and the video-flag parsing further down is left as it is. A test should send a push with a non-numeric type and assert that no notification is posted and nothing throws.